The accessor that gives the signed-in user's id carries an unclear "2" suffix (getUserId2), and every caller has to use that odd name. We want one plainly named accessor for the current user id. Readers should not wonder whether another, different id exists.

Today every place that needs the current user's id calls UserInfoManager.getInstance().getUserId2(). That includes page events, media uploads, TIM login, TRTC params, the partner, couple, tweet and self APIs, and the "is this me" checks in beans and fragments. The suffix says nothing about what it returns, so I am moving all callers to getUserId(). That keeps a single name and avoids two near-identical methods side by side. UserInfoManager itself probably needs the accessor renamed, or it needs a getUserId() added with the old one dropped, and I still need to check that nothing else already uses getUserId with a different meaning.

I am leaving getUserSig2 alone in TimLoginHelper and RtcManager for now. Renaming it is a separate cleanup. Behaviour should not change: the null and empty checks in SelfApi, GroupCleaner, CoupleApi and TweetApi stay the same. In HomeJobsTest, the blacklist case has to add the signed-in user's id through the new accessor. It should still pin down that tapping the closed room shows the "you are in this room's blacklist" toast and starts no activity.